The service-status response parser reads dhRecbto (the receipt date-time) incorrectly. It ignores the UTC offset that comes after the seconds and treats the time as if it were in the server's local zone. The parsed Date is therefore off by hours whenever the SEFAZ offset differs from the JVM zone. The instant must be correct because it is logged and used downstream.

Today the dhRecbto element is parsed with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ss". SimpleDateFormat.parse stops once the pattern is satisfied, so anything after the seconds is ignored, including an offset such as -03:00. The remaining fields are then read in the JVM default zone. A JVM running in UTC or any zone other than the offset's gets the wrong instant. The existing comment already admits this.

I'd rather not just add an offset token to the pattern. That would break when the offset is missing, and the ISO "XXX" form is strict about the colon. The XML Schema dateTime lexical parser handles both shapes. DatatypeFactory.newXMLGregorianCalendar applies the offset when it is present and, through toGregorianCalendar, falls back to the default zone when it is absent. It also accepts fractional seconds. I trim the text so surrounding whitespace doesn't make the lexical parse fail. One consequence is that malformed text now throws IllegalArgumentException rather than ParseException, so I need to check how the surrounding catch behaves. DatatypeFactory.newInstance can throw a checked DatatypeConfigurationException, which that handling probably has to cover as well. Tests should cover a value with "-03:00" producing the right epoch millis no matter what the default zone is, a value with no offset, and a value with fractional seconds.